The app picker list does not work as a RecyclerView list. Its adapter and view holder extend types with unclear names (`e_2`, `b0`), and its count, bind, create and position methods (`a`, `f`, `g`) do not match what RecyclerView calls. Each row also shows the raw package name where users expect the app's readable name. The picker needs to build, show one row per app, report the right position on a tap, and label each row with the app's display name. Users pick apps by name, not by package id.

AppAdapter currently extends RecyclerView.e_2, and AppViewHolder extends RecyclerView.b0. The item count comes from a(), binding happens in f(holder, pos), holders are created in g(parent, viewType), and the click handler passes f() to listener.onItemClick as the position. It is unclear what these names refer to. They are not the RecyclerView.Adapter and ViewHolder API, so the @Override annotations match nothing real and RecyclerView never reaches the code. The bind step also sets nameText to app.packageName, which is the wrong field for a human-facing list.

I will make AppAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. I will rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder, and use getAdapterPosition in onClick. I could type the adapter on AppViewHolder, the way the media adapters use their own ItemHolder. Keeping the base ViewHolder type leaves the existing cast in onBindViewHolder in place and keeps the change small. VideoConfigAdapter has the same problem and gets the same treatment. Other adapters probably need checking for the same pattern. I also need to confirm that AppInfo.label is filled wherever apps are loaded; if it can be null, the row would show empty text.

There are edge cases in the tap path. getAdapterPosition can return NO_POSITION when a tap lands during a layout change. The listener is still called without a null check, so it must be set before the first click. The bottom-sheet branch keeps its remove icon and INVISIBLE drag handle.

A test should check four things:
- getItemCount equals apps.size().
- A bound row's text is the label, not the package name.
- A click reports the bound position.
- Bottom-sheet mode shows ic_remove.